In the provider service list screen, network failures are silently ignored. The refresh/load-more spinner never stops, the user sees no error, and a failed load-more leaves the page counter advanced. An empty first page can also still show stale items. Failures should stop the animation, inform the user, and keep paging consistent.

Two subscribers in ProviderServiceFragment have empty onError bodies. The list request stops the SmartRefreshLayout animation only in onCompleted, and in RxJava that is not called after onError. So a failed request leaves the spinner running and shows nothing. The page counter has probably already been incremented before a load-more call, so a failure skips that page on the next attempt. Separately, when the first page comes back empty, emptyRl is made visible but the adapter still holds the old items.

In the list subscriber's onError I'll call SmartRefreshLayoutUtils.onLoad, step page back when it is above 1 so a retry fetches the same page, and show a toast. Page 1 stays put because it is the floor. I'll do the same toast in the other subscriber's onError. getMessage() can be null, so I fall back to toString(). For an empty page 1, I'll pass the empty unCommentList to mCommentListAdapter.setDatas so stale rows go away. A test should check that after a failed load-more the spinner stops and the next request asks for the same page.